The no-data values in TrimmerStore (intents like Play, Seek, Save, Cancel and Pause, the Result values Success, Failure and Cancelled, and states like Loading, Idle, Error and Saving) are reached through a lowercase `instance` field. CameraController names its singletons `INSTANCE`, so code that uses both reads inconsistently, and Kotlin callers that match these values in `when` cannot follow one rule. The trimmer singletons should be reached through `INSTANCE`, like the camera ones, so the Kotlin executor and controller can refer to all of them the same way.

Today every data-less subclass in TrimmerStore follows one pattern. It is a `public static final` class with a private constructor that calls `super(null)`, and a `public static final` field named `instance` holds its only value. The comment above Play says these values are matched by identity, so the one shared object per class matters. That holds for the intents Play, Seek, Save, Cancel and Pause, for Success, Failure and Cancelled under Result, and for the states Loading, Idle, Error and Saving.

The trouble is the field name. CameraController states its own convention: values without data are singletons reached through INSTANCE. The controller that links the two families will write `CameraController.State.Stopped.INSTANCE` and similar, while the trimmer side would need `.instance`. Mixed casing in the same `when` branches is easy to get wrong. `INSTANCE` is also the name Kotlin gives to an `object`'s singleton, so Kotlin callers get the spelling they expect.

I could keep `instance` and update the callers, but that leaves the two interfaces at odds. I could turn these into Kotlin objects, but TrimmerStore is a Java interface and that is a much larger change. Renaming the field to `INSTANCE` in each of these classes is the smallest step that makes both interfaces match. Nothing else in the classes changes: the constructors stay private and still pass `null` to the parent.

Every reference to the old name has to move with it. In the executor, `executeIntent` will compare against `TrimmerStore.TrimmerIntent.Cancel.INSTANCE`, `Save.INSTANCE`, `Seek.INSTANCE` and `Pause.INSTANCE`. It will publish `Loading.INSTANCE`, `Idle.INSTANCE` and `Error.INSTANCE`. Because the `when` runs over a Java hierarchy, Kotlin cannot prove it covers every case, so it needs an `else` branch. In the controller, the Result `when` matches `Cancelled.INSTANCE`. Other Java or Kotlin code may still read `.instance`, so I still need a project-wide search to catch every use before this builds.

On edge cases: matching by value relies on the single instance, and the private constructors guarantee there is only one. A `when` branch on `X.INSTANCE` therefore works whether it compares with `equals` or by identity, because neither class overrides `equals` in what I can see. The risk is a stray reference to the old field, which the compiler will report.

A test should check, for each of these classes, that `INSTANCE` is non-null and that reading it twice gives the same reference. It should also send each singleton intent through `executeIntent` and confirm the expected label is published. For example, Cancel should publish `TrimmerState.Error.INSTANCE` and Seek should publish `Loading.INSTANCE`. Finally, the controller should map the `Result.Cancelled` label to the Recording dispatch.